Once a screen shake ends, the camera keeps the last offsets it computed. When a new shake starts later, it begins from that old state instead of from zero, so it can jump or continue the previous motion. Each new shake should start clean.

In CameraMixin's onCameraUpdate, the method returns early when there is no player (client.field_1724 is null) or when ScreenShakeAPI.getActive() is empty. The fields lastPos and lastRot hold the offsets from earlier frames, and this early return leaves them untouched. They probably feed into smoothing or the offset applied in the following frames. So when the next shake starts, it picks up the stale values from the previous one. The simplest fix is to clear lastPos and lastRot to null inside that early-return branch. I still need to check that the code further down already handles null as "no previous offset", and I think it does.

I prefer clearing them here over clearing them when a shake is added through the API. That way the reset follows the one place that already notices there is nothing to do, and it also covers the case where the player becomes null. A test should run a shake, let it finish, start another, and check that the first frame of the new shake has no leftover offset.